VisualElement has two child-lookup methods, findChildByType and findChildByKind. Both take an int "kind", and their names are near-synonyms, so nothing tells a reader which one finds the output side of a link and which finds the input side. That makes linkChild, unlinkChild and the SceneManager callers easy to misread or get wrong. The lookups should be named for their role, with behaviour unchanged.

Today linkChild and unlinkChild resolve the source component with findChildByKind(index) on this element. They resolve the target with channel.findChildByType(amount) on the other element. SceneManager's change, refresh, update and replace paths all call findChildByType(childId) to reach the input-side child. "Type" versus "Kind" says nothing about that split. The methods also differ: findChildByType throws ExtNode when children is null, while findChildByKind goes straight to the enumeration. So they are not interchangeable. I rename them to findByInIndex and findByOutIndex so the name states which end of a link each one resolves.

I am not merging them into one method with a direction flag. The bodies differ, and a flag would be just as opaque at the call sites. This is a pure rename. The bodies, the ExtNode contract and the parameter stay as they are, and unlinkChild still throws ExtNode when no source is found. Every caller has to move in the same change: linkChild, unlinkChild, and the four SceneManager sites. Both methods are final, so no subclass overrides them. Other callers elsewhere in the project, including any by string name, still need a search. Tests should pin down that linking and unlinking reach the same components as before, and that the error paths still throw ExtNode.